The play/cancel action for a recorder job still depends on the older recorder view model and its job-action call. The related stop action already works against RecordingViewModel. Play and cancel should drive jobs through that same view model, so every job control talks to one model.

Today PlayCancelAction holds a RecorderViewModel and, depending on mode, clears pendingState and then calls sendJobAction with the job and either "play" or "cancel". RecorderStopAction is moving to RecordingViewModel's selectRecorder and onBackPressed, so RecorderViewModel is probably being retired or folded in. I am switching the field and constructor parameter to RecordingViewModel and routing both branches through its startJob, passing the same job and the same action strings. A thin adapter that keeps the old type would only keep the split alive. I still need to check that startJob accepts a RecorderJob plus an action string and treats "play" and "cancel" the way sendJobAction did.

The order matters and stays as it is: pendingState is set to null before the view model call in both branches, so the holder is already cleared even if the call throws. Every site that builds a PlayCancelAction has to pass a RecordingViewModel now, and those callers need a look. A test should pin down three things. The play mode calls startJob with "play". Any other mode calls it with "cancel". pendingState is already null when startJob is entered, including when startJob throws.